The test subscriber in ArchiveTest waits for download-progress events by comparing against a bare 107. Event type codes are compared as unexplained numbers across the archive code, and they can silently drift from what the downloader actually posts. The test should match progress events the same way production code does.

Right now the test's ArchiveDownLoadEvent subscriber checks e.getType() == 107 while reached still has a count above zero. Then it counts down and blocks on release, so the test can hold a download mid-progress. The 107 means "download in progress", but only by convention. ArchiveActivity explained it in comments (107 progress, 201 finished, 301/302 unzip), and WebAgentFragment checks 201. If the code the runnable posts ever changes, this test would just stop catching progress events and would probably hang or time out instead of failing clearly.

I'm switching every comparison to the named constants owned by the posters: FileDownloadRunnable.DOWNLOAD_PROCESS and FileDownload_ENDED, and CatalogLoadingRunnable.Unzip_Process and Unzip_End. The constants live in the classes that emit the events, so I reference them there rather than adding a separate shared holder. In the test that means importing FileDownloadRunnable and using DOWNLOAD_PROCESS. The latch logic stays as it is. The test should still pin down that a progress event reaches the subscriber and can be held there.